The same shared types are imported under different packages in different places. ResponseCallback, CancelOperationResponse, TransactionConfirmation, TransferResult, BaseCallback, AccountOpeningContract, PickerItem and StringUtils each turn up under several package names depending on the file. The pending-operations fragment and its neighbours should all reference one canonical location per type, so the module compiles against a single definition and the types are easy to find. The fragment's anonymous alert Action callbacks must also match the method name the Action interface is meant to expose.

Right now PendingOperationsFragment imports CancelOperationResponse from app.cancel, ResponseCallback from app.listener, and TransactionConfirmation from a capitalised TransactionConfirmation package. Sibling files pull the same names from dc, u2, hl, a7, callback, response, app.confirmation and others. I am settling on cancellation, callbacks, confirmation and results, plus v2.BaseCallback, as the homes. Every caller has to point at those, or the compiler will either see two distinct types with the same simple name or fail to resolve the old packages once they are gone. Apart from the Action overrides, only the import lines change in this fragment; DetailListener and StatementListener stay under app.listener.

In the fragment, the two error handlers, one in the filtered-load path and one in fetchOperationDetails, build anonymous Action objects that override perform(). I am renaming those overrides to execute(), which is the method name Action is meant to expose. Because each one carries @Override, any mismatch with the interface will fail the build, which is what I want. The bodies stay identical: retry loadFilteredOperations or fetchOperationDetails(managerFragment.getOperation()), or navigate to "dashboardPage" via PageRouter.

Any other Action implementation that still uses perform(), and any caller that invokes perform(), probably needs the same rename. I still need to check those across the project. A full compile is the main check. Beyond that, a test should confirm that tapping the retry button on the error dialog re-runs the fetch, and that the other button routes to the dashboard.